The two image-loading helpers, loadImage and loadImagePlain, call an image API through one- and two-letter names such as b.t, .o, .W, .x0 and j_2.a. Nobody can read or maintain them, and they probably no longer line up with the Glide library that other code loads images with. I want both helpers written against Glide's normal public calls. Their current behaviour must stay the same: placeholder, error image, thumbnail, disk caching and timeout.

Today both helpers return early on a null view and pass a null url on as an empty string. They build the request from the application context and end by loading into the view. In between is a chain of short names whose meaning I can only work out from their position and arguments. The .W(placeHolder) and .l(placeHolder) calls act as placeholder and error image, and G0(0.1f) as the thumbnail fraction. g0(3*1000) is the timeout, .i(j_2.a) is the disk cache setting, and .j() in loadImage is the centre crop. In loadImagePlain, .h() starts a drawable request and D0 loads the url. I map each step to Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, thumbnail(0.1f), error, timeout and into. I keep the same order, and keep the plain variant without centerCrop and with asDrawable.

I could send these through the small ImageLoader class, but it uses Glide.with(imageView) and has no placeholder, error image, caching or timeout. So it would change behaviour, and I keep the application context as it is. The thumbnail call and the plain variant's load call sit inside apply blocks whose return value is thrown away. This probably works because Glide's RequestBuilder changes itself and returns itself, but I should confirm that for the Glide version in use. Any other place that imports the old short names still needs a look. A test should check three things. A null view builds no request. A null url shows the error placeholder. Only loadImage crops to the centre.